Saving a login result into the session object passes the avatar URL and the login timestamp where the refresh token and base user id belong, so the session loses what it needs to refresh and identify the user. The view-model lookup also needs correct typing.

The mapping near the end of FeedRepository builds the session from the login value. It passes phone, verified, displayName, avatarUrl, accessToken, loginAtEpochSeconds and loginId, in that order. The constructor probably expects refreshToken and baseUserId instead of avatarUrl and loginAtEpochSeconds. So the refresh token and base user id are either dropped or fed the wrong values. I keep phone, verified, displayName and loginId where they are, and accessToken moves up one place. I drop avatarUrl and loginAtEpochSeconds and pass value.refreshToken and value.baseUserId after accessToken. I still need to check whether anything reads the avatar or login time from this session; if so, it needs another source. I also need to confirm how a missing refresh token is handled.

The view-model lookup takes store[key] from the ViewModelStore and puts it in a ViewModel? variable. The indexed result is evidently not typed as ViewModel, so I add an explicit `as ViewModel?` cast. The modelClass.isInstance check that follows still decides reuse, so a stored model of another class still falls through.

A test should confirm that the mapped session carries the same refresh token and base user id as the login value. It should also confirm that a stored model of the right class is reused.